The vendor use cases still convert inputs and repository results by calling the standalone `convert(value, type)`. Every other use case in the module is moving to the receiver-style `value.convert(type)`. VendorsUseCaseImpl should match, so the module uses one conversion style throughout and the old form can eventually be dropped.

In VendorsUseCaseImpl, fetchVendorsByInput converts the VendorsInput into a VendorMetadataInput with `convert(input, VendorMetadataInput::class)`. It then passes that to repository.fetchVendorMetadata. The success branch of the result mapping calls `convert(result.value, type)`. The sibling use cases (VendorByName, DirectorySuggests, GetDirectoryCategories, GetDirectoryCities) are switching to the extension form. I'll do the same here by writing `input.convert(VendorMetadataInput::class)` and `result.value.convert(type)`, and leave the control flow alone.

Error handling must not shift. The outer try/catch around the input conversion still catches failures that happen before subscription. A failed result conversion still becomes ErrorResponse.Unexpected without going through mapError. I still need to check that the extension behaves the same as the old free function, including which exceptions it throws. A test should pin three things: a valid input reaches fetchVendorMetadata as a VendorMetadataInput, a successful result converts to the requested type, and an unconvertible result comes back as Unexpected.